On devices where Google and Huawei mobile services differ, mobile-services detection and location do not behave as intended. The availability provider gets the same checker for both its Google and its Huawei slot, and the fused location selector gets the same client for both vendors, so one vendor's path runs the wrong implementation. The app-wide availability and location provider fields also appear never to be assigned, so whatever injects them gets nothing usable. The fix should give each vendor its own checker and location client, and wire both providers over the shared Google/Huawei client selector.

Right now the component builds `DefaultMobileServicesProvider` in two places: `availabilityProviderOfAvailabilityInstance` and `availabilityProviderOfAvailabilityBindingInstance`. Both pass `availabilityCheckerProvider.get()` twice, into the Google argument and into the Huawei argument. `newFusedLocationClientSelector` has the same flaw. It passes `locationClientProvider.get()` for both the Google and the Huawei client. So the selector can decide which vendor to use, but it hands back the same object either way. One of the two vendors always runs against the other's SDK, or against whichever single binding those providers resolve to.

The cause is that one untyped provider stands in for two different vendor bindings. I could add a second provider field for each pair and use qualifiers to tell them apart. That adds more state to an already large component and more room to cross the wires again. The module objects already expose the right constructors: `AvailabilityModule.AvailabilityFactory.createGoogleAvailabilityChecker()` and `createHuaweiAvailabilityChecker()`, and `MobileServicesModule.MobileServicesFactory.createLocationClient(context)` and `createHuaweiLocationClient(context)`. Calling them directly at each argument makes the vendor-to-slot mapping obvious where it is read. The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)`, the same as the provider's first argument.

Both availability singletons need the same fix. If I fixed only one, the availability seen by `FusedLocationClientSelector` and by other consumers would disagree. It stays a small wart that two separate `DoubleCheck` singletons exist for the same type. I am leaving that alone, but the checkers are now built once per singleton rather than shared. The location clients are built fresh on every `newFusedLocationClientSelector()` call. That is fine only if the selector itself is scoped. The comment marks `bindingProvider107` as the Google/Huawei client selector, and I still need to confirm it is a `DoubleCheck` over that selector.

Then there is the wiring in the initialize block. `mobileServicesAvailabilityProvider` gets `availabilityProviderOfAvailabilityInstance`. `locationProviderProvider` becomes a `DoubleCheck` over `LocationModule.Companion.createLocationRepository(bindingProvider107.get(), appDispatchersProvider.get())`. I keep the `(Provider)` cast style that nearby lines use for `analyticsProvider`. The repository lambda is lazy, so `bindingProvider107` and `appDispatchersProvider` only have to be assigned before the first `get()`, not before this line. I should still check that nothing resolves the location provider during initialization. The availability instance is a final field with an initializer. It is probably set before the initialize method runs, but I want to confirm that the initialize method is called from the constructor body.

I also need to find who reads `availabilityCheckerProvider` and `locationClientProvider`. If these call sites were their only users, those fields may now be dead. If other consumers use them, I should check whether they hit the same Google-versus-Huawei mix-up.

Tests should fake a device with only Huawei services and one with only Google services. In each case, assert that `FusedLocationClientSelector` returns the matching vendor's client, and that `DefaultMobileServicesProvider` asks the matching checker. A component-level test should assert that the availability and location providers resolve to non-null instances. It should also check that repeated `get()` calls return the same repository, since it is double-checked.